The data input window and the SVG export code raise redundant-cast warnings and contain a bare magic number, which clutters the build output and makes real problems harder to spot. The tooltip listeners on the ID and A–E column combo boxes cast a value that is already a string. The fasta search progress bar is put into indeterminate mode with an unexplained -1. The opacity parsing in the SVG exporter casts twice where once is enough. I want these spots cleaned up so they read clearly and compile without such warnings, with no change in behaviour.

The six combo boxes cbxID and cbxA through cbxE are all built as ComboBox<String>. Each has a value listener that calls setDataInCalc() and then sets a new Tooltip from the current value, cast with (String). Because the combo box is typed, getValue() already returns a String. The cast does nothing but trigger a redundant-cast warning. It also suggests to a reader that the value could be something else, which it cannot. I am dropping the cast in all six listeners and leaving the listener bodies otherwise as they are. The call to setDataInCalc() comes first and the tooltip shows the selected name, as before.

In the fasta search worker, the progress bar is set with Platform.runLater(() -> pbFastaSearch.setProgress(-1.0F)). The comment above it explains that -1 means indeterminate mode, but the literal is a float passed to a double setter, and the meaning depends on that comment. JavaFX has a named constant for this on ProgressBar, INDETERMINATE_PROGRESS, and its value is -1. Using it says what is meant directly. The progress bar behaves the same while the files are read. I considered only changing the literal to -1.0 so the type matches, but that keeps the magic number. The library constant is the clearer choice. I still need to check that ProgressBar is imported in this file. It probably is, since pbFastaSearch is presumably declared as one, but I want to confirm rather than assume.

The SVG exporter has a matching issue. It parses the alpha part of an rgba string, multiplies by 100, truncates to int, casts back to double and assigns to op. It then divides op by 100 to keep two decimal places. The outer (double) cast is redundant. Since op is probably a double, the int converts implicitly on assignment. The (int) cast must stay, because it is what truncates the value. Removing it would change the rounding of the opacity written into the SVG. I am removing only the outer cast, so the truncation and the later division work exactly as before.

There are no real edge cases, since none of these edits change runtime values. The tooltip still receives the same string reference, though the initial "N/A" value is set before the listener is added, so the listener does not fire for it. A null value, if the combo is ever cleared, flows into the Tooltip constructor the same way it did with the cast, because casting null to String was a no-op. The progress constant equals the old literal when widened to double. The opacity expression produces the same double.

Nothing else has to change for this. The listeners, grid placement and the runLater calls around the progress text all keep their current order. I will rebuild and check that the warnings are gone and no new ones appear. If other typed combo boxes in the project use the same cast pattern, they would need a separate look.

A test should confirm that behaviour is unchanged. After selecting a column in each combo box, the tooltip text should equal the selected item, and the calculation should be rebuilt once per change. During a fasta search, the progress bar should report indeterminate state. For the exporter, an rgba colour with alpha 0.456 should still give an opacity of 0.45, which confirms that truncation to two decimals is kept.